Several names in the dashboard and current-order screens don't describe what they hold. There is a boolean parameter called `isTrue`, a callback value called `successData1`, a lambda parameter called `eventInstance`, and a response called `nearbyHistoryResponse` in a screen that has nothing to do with "nearby". The current-order fragment also repeats casts to `MutableLiveData`. This should be tidied so readers can follow the code. Behaviour must not change.

In DashBoardActivity, `updateLocation(isTrue: Boolean)` registers `mBroadcastReceiver` for `BaseLocationService.BROADCAST` and starts `locationServiceIntent` when the flag is true, and undoes both when it is false. The name `isTrue` says nothing about that, so I'll rename it to `enable`. The DashBoardNavigator interface has to change with it, because Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers follow the interface. In the `checkRequest` success callback, `successData1` is the cast `CheckRequestModel`. I'll call it `checkRequestModel` and update the log line and both size checks. The logic stays the same: more than zero requests sets `Constants.appRide` true, zero or fewer sets it false.

In CurrentOrderFragment I'll rename `eventInstance` to `viewModel` and `nearbyHistoryResponse` to `historyResponse`. I'll also drop the three `(loadingObservable as MutableLiveData<Boolean>)` casts and the now-unused import. That only compiles if `loadingObservable` is already typed as `MutableLiveData` where it is declared, probably in the base class, so I need to confirm that before relying on it. Other implementers of DashBoardNavigator, or callers passing `isTrue =` by name, still need a look. No new test is needed. Existing behaviour around location start and stop and the `appRide` flag should stay the same.